The subscription screen has no dedicated place to show the price of each plan (lifetime, monthly and yearly), and no line explaining how to restore an earlier purchase. Today the plan cards only carry their titles. The screen's view binding exposes only the views it already had. As a result, the activity cannot reach any per-plan price text or restore note. We want the binding to expose those views so the activity can fill in localized prices once product details load and show restore guidance. That way users see what each plan costs before they tap it.

Right now SubscribeBinding holds one final field per view on the subscription layout: the plan cards, buttons, icons and a set of TextViews such as tvEver, tvMonth, tvYear, tvRepeat and tvYear. The static bind method looks each view up with ViewBindings.findChildViewById. If a required one is missing, it throws a NullPointerException whose message names the missing resource. The cover views are the exception, because they stay plain View and accept any widget type. Bind then passes everything positionally to a private constructor, which assigns the fields.

The need comes from the layout side. Each plan card needs its own price text, and there needs to be a short restore-info line near the restore button. Those views probably now exist in the layout as tv_ever_price, tv_month_price, tv_year_price and tv_restore_info. The binding has no handle for them, so the activity can't set text or typefaces on them.

I'll follow the existing pattern exactly. That means final public TextView fields tvEverPrice, tvMonthPrice, tvYearPrice and tvRestoreInfo, each looked up in bind with the same required-view check and the same error message form. I could make them nullable and skip the check, but every other text view here is treated as mandatory. A missing price view would be a layout bug I want surfaced immediately rather than a silent blank card. I also considered folding the price into the existing tvEver, tvMonth and tvYear text, but separate views let the price be styled and sized on its own.

Order is the main hazard. The constructor takes about thirty arguments, and twelve of them are TextViews. If I put one argument in the wrong slot, the compiler won't notice; the activity would just write a price into a title. So I'll place each new view right after its sibling everywhere it appears: tvEverPrice after tvEver, tvMonthPrice after tvMonth, tvRestoreInfo after tvRepeat and tvYearPrice after tvYear. That goes for the field declarations, the constructor parameters, the assignments and the final constructor call in bind, so the four lists stay in step.

Beyond this class, the layout needs the four IDs, including every qualified variant of the layout if tablet or landscape versions exist. Otherwise bind will throw on those configurations, and I still need to check whether they exist. The activity needs code to populate the price views from product details on the UI thread and to set the restore text. It probably also needs matching font handling alongside its other text views. Nearby activities are being aligned at the same time to the renamed binding fields and the BillingListener interface, so I should recheck that the subscribe activity compiles against this binding's field names, such as btnConsume, btnRestore and consSubscribeEver.

A test should inflate the subscription layout and call bind. It should then assert that each new field is non-null and that its getId() matches the intended resource: tv_ever_price, tv_month_price, tv_year_price and tv_restore_info. That check pins down the positional wiring that the type system can't catch. A second check could bind a layout missing one of these IDs and confirm the NullPointerException message names that resource.